When the server's order-confirmation reply has no "couponlist" field, the new-order confirmation screen fails while parsing it. A reply without a coupon list should just mean no coupons are offered, and the rest of the order still loads normally.

Right now the response handler in NewOrderSureActivity calls getJSONArray("couponlist") on the reply. That call throws when the key is absent. Because of that, a reply that simply omits the list breaks parsing at that point, and canusecoupon and the coupon loop never run. The fee info is already parsed from orderInfoList before this point, so only the coupon part needs to tolerate a missing field. I'll switch to optJSONArray, which returns null instead of throwing. Then I'll fold a null check into the loop condition so a missing list runs zero iterations and falls through the same way an empty array would.

I prefer this to wrapping the lookup in its own try/catch. It keeps one straight path and treats a missing list exactly like an empty one. A test should feed a reply with orderInfoList but no couponlist. It should check that the fee info is still parsed, canusecoupon is still read, and no coupons are collected.